The image form item still goes through the old `ImagePickerCompanion` wrapper for choosing photos. The rest of the app is moving to the shared image chooser from the base library. That includes the feedback screen, the farm-work photo preview and the article image preview. Keeping this one form field on the old picker means two picker paths to maintain. This field should use the same shared chooser, with the same limits, so that picking images behaves consistently everywhere.

Right now `ImageFormItem` takes its picker from `ImagePickerCompanion.getInstance(context)`. The add button calls `pickImages(adapter, pickerCallback, 9, 1)`. Other screens now get their picker from `ImageChooseHelper.inst(...)` and call `choosePicture` and `previewPicture`, so this form item is one of the places still on the old wrapper. I'll swap the import and the instance for `ImageChooseHelper.inst(context)`. The add-click call becomes `choosePicture(adapter, pickerCallback, 9, 1)` with the same arguments, so the limit of 9 and the trailing 1 carry over unchanged. I'm assuming the new helper reads those two numbers the same way. I still need to check its signature to be sure.

The callback's type has to change with it. The old picker accepted `OnResultCallbackListener<LocalMedia?>`. `ImageChooseListener` already passes `OnResultCallbackListener<LocalMedia>` to `choosePicture`, which suggests the new method wants the non-null element type. So I'll declare `pickerCallback` as `OnResultCallbackListener<LocalMedia>`, with `onResult(ArrayList<LocalMedia>?)`. The list can still be null, and the early return on a null result stays. The `filterNotNull()` call becomes redundant but harmless, so I'll leave it.

`pickerCallback` is declared after the init block and only read on click, and that ordering stays as it is. `onItemClick` may still use the old picker API. It needs a look and probably should move to `previewPicture`. A test should confirm that tapping add opens the chooser with a maximum of 9, that the chosen images end up in `images` and the adapter, and that a null result leaves the list unchanged.